The WebDAV server mishandles several ordinary requests, and the shared method tests do not catch them. Open-ended and suffix byte ranges fail, and range replies are not marked partial. A PROPFIND on a missing path still sends a multistatus body. COPY or MOVE of a missing source, and COPY of a folder into itself, are not refused. A folder MOVE that carries a body, a LOCK without an owner, and a PROPPATCH of plain DAV properties are not reliably handled. Listings do not escape names. I want every backend to pass one common suite covering all of these.

The abstract WebDavMethodsTest runs the same checks against every backend. Its coverage is thin. The GET test sends one closed range, bytes=1000-1999, and checks the Content-Range header and the body but never the status. PROPFIND is checked at Depth 0 and for a 404 on a missing file, but not for what that 404 carries. Nothing covers COPY or MOVE failures, a LOCK without an owner, or a PROPPATCH that sets only DAV properties. The raw-socket helper lives privately in PlainFilesTest, so the shared suite cannot look at exact bytes on the wire.

The range handling in the GetMethod classes explains the first group of failures. It splits the header on "-" or "=" without a limit, and Java drops trailing empty strings. So "bytes=99990-" yields only two parts and indexing vals[2] throws. "bytes=-10" leaves vals[1] empty, so parseLong throws. An end past the file is used as given. The code stays at HTTP_OK, and the copy loop runs while position < end, which probably stops one byte short of an inclusive end. I will keep empty parts with a split limit of -1. An empty start will mean the last N bytes, clamped at zero. An empty end, or one past the file, will stop at length minus one. The code will become HTTP_PARTIAL and the loop will run while position <= end. I will also close the stream when an exception ends the request. The test sends all three forms against a 100000-byte file. Each must give 206, Content-Range "bytes 99990-99999/100000", and exactly those ten bytes. The existing closed range gains a 206 check.

For the missing-file PROPFIND, the status alone is not enough. I want to see that no multistatus body goes out with the 404, so I will move raw() into the base class as a package-private static and use it there. It sends Connection: close so the read ends cleanly rather than waiting out the 3000 ms timeout. PlainFilesTest then loses its copy and the imports only that copy used, and keeps using the inherited helper.

The depth walk needs a tree with files in several sibling folders and one nested folder. At Depth 2 from the root, a/x.txt, b/y.txt and c/z.txt must all appear and c/deep/d.txt must not. This catches a walk that descends only into the first folder or goes one level too far. Depth infinity must return 207 and reach d.txt. An empty folder at Depth 1 must produce exactly one response element, its own, which I count by splitting on "<D:response>".

COPY and MOVE of a missing source must answer 404 and create nothing at the destination. COPY of a folder into its own subfolder must answer 403 and leave no dir/sub behind, since a naive recursive copy could keep growing. A folder MOVE with a propertybehavior keepalive body must still answer 201, leaving renamed/a.txt in place and no old dir. A MOVE that tries to parse the body as something else, or fails on it, would otherwise break. I also want listings to escape names, so a file called R&D.txt must appear as R&amp;D.txt in the link text.

LOCK with the owner element stripped from LOCKINFO must still give 200 and a lock token. Code that reads the owner without checking for it would probably throw. PROPPATCH with only a DAV displayname must answer 200 and name the property in the reply. Request bodies now pass through a builder with an entity resolver that returns nothing, and the date formatters become synchronized. Both need a look in every handler that parses bodies or formats dates, though the suite only exercises the ordinary paths.